The class the upgrade screens use to keep their open dialogs is called DownloadManager2. The name suggests it manages downloads, but it really holds per-page dialogs: the upgrade, tip, confirm, progress and check-all dialogs, plus an install callback. It gives one holder per context and is cleared when the page ends. The misleading name makes the adapter, activities, presenter and listeners hard to read. Rename it to say what it holds, with no change in behaviour.

DownloadManager2 is a per-context singleton. getInstance makes a new holder whenever the stored instance's context differs from the caller's. It exposes dialog fields, dismissAll, release, cancelDownload and registerInstallCallback. In this adapter it is used in two places. One is the APK path, where an ApkInstallCallback is registered after the stale SmartHome.apk task is removed. The other is the gateway/child conflict branch, where the holder is fetched to show the "not allowed" dialog. Nothing here downloads anything, so the name misleads readers. I'll call it UpgradeDialogHolder, because that is what its own doc comment describes.

A plain rename is the right scope. Splitting the class, or moving cancelDownload elsewhere, would change behaviour and is not what is needed. The rename has to reach every reference: imports, the static instance field that DeviceUpgradeActivity nulls in onDestroy, the synchronized lock on the class literal in release, the NotAllowDialogListener field and constructor, SoftwareUpgradeConfirmListener, SoftwareUpgradeActivity, and the presenter's handler. Local variable names such as dialogManager and downloadManager can stay. I still need to grep for string or reflective references to the old name. Tests don't need new assertions. A build and the existing behaviour should confirm that getInstance still returns the same holder for the same context and a fresh one for a different context.